The photo preview pager loads each image through Glide with options built from short, unclear names (g, l, i.b) instead of Glide's readable request, priority and disk-cache types. This makes the loading settings hard to read and hard to check, and it probably does not build against the Glide library the project uses. The preview should keep the same loading behaviour: a loading-error placeholder and fallback, no disk caching, immediate priority, and animated GIFs.

In the preview adapter, each page picks a loader by file type. If PictureHelper.isImageGif on the display name says GIF, it calls GlideImageUtil.showGifImage. Otherwise it calls showImage. Both calls get an options object built from a class named g, with img_loading_error as placeholder and error, a disk strategy of i.b, and priority l.IMMEDIATE. Those single-letter names say nothing about what they do. The folder and photo grid adapters build the same option chain, and the feedback thumbnail already uses RequestOptions and Priority, so the whole project should use one set of Glide names. I read i.b as the no-disk-cache choice. The feedback fragment now reads DiskCacheStrategy.NONE where it had DiskCacheStrategy.b, which fits that reading. For l, IMMEDIATE is already the member name.

The fix is a direct swap in imports and the two call sites: RequestOptions, DiskCacheStrategy.NONE, Priority.IMMEDIATE. I am not adding a shared options helper, even though the chain repeats in several adapters. That would change more than this task needs. The branching, placeholder, error image and long-click handling stay as they are. GlideImageUtil's signatures still need a look to confirm they accept RequestOptions. A check should confirm that GIF files still animate, that stills still render, that a missing file shows the error image, and that nothing is written to Glide's disk cache.